Several test classes (the kiosk tests, the sales test data, the administration tests) each hand-build the same enabled parqueo, caja and terminal fixtures with repeated setter calls. The setup should be shared so these fixtures are created the same way everywhere and the tests read more clearly.

Today KioskoTest's preparar builds a Parqueos with a description and TipoEstado.HABILITADO and persists it through DBM.getJpaController directly. DatosVentas and AdministracionTest repeat the same pattern for Parqueos, Cajas and Terminales, using Entorno.guardar instead. Every copy sets only a description or name, plus the enabled state for parqueos and cajas. That makes these good candidates for shared helpers in Entorno, next to guardar. Each helper takes the text, sets HABILITADO where it applies, and returns the stored entity. Returning the entity matters because DatosVentas and AdministracionTest keep the parqueo, caja or terminal to link into AsignacionCajas.

In KioskoTest, preparar becomes a single call to the parqueo helper, which also makes the Parqueos import unused. It probably relies on a static import from Entorno, as documento and servicio seem to, which still needs a check. The terminal helper does not set an estado because the old code never did either. No new test is needed: the existing tests should pass unchanged, which shows that the fixtures they store are equivalent.